When Kinotochka starts the preroll gate, its playlist arrives in "uris" as a list of strings, not Uris. The gate does not handle that form, so Kinotochka's playlist gets lost on the way back to the video screen. Whichever form the caller sends, the playlist should come back as a list of strings.

Today IMA3 reads "uris" with getParcelableArrayListExtra and casts the result to ArrayList<Uri>. It calls toString on each entry and passes the list on with putStringArrayListExtra. Kinotochka puts a string list under that key. Reading that as Uris would probably fail inside the loop with a class cast, or the parcelable lookup would give nothing, so the playlist is lost. I could add a second branch that calls getStringArrayListExtra, but then every other list form would need its own case.

Instead I take the raw object from getExtras().get("uris"), guarding against a null bundle. If it is any List, I run String.valueOf over each element. That turns Uris into their string form and keeps strings as they are. A missing key, or a value that is not a list, sends no "uris" at all, as a null did before. The Uri import is no longer needed. A test should check that a Uri list, a string list and an absent extra each give the right result.